The Game class is hard to follow because several names and comments say something other than what the code does. The seat counter that walks players in during the opening introduction is named as if it were the player whose turn it is. The list filled while the pot is paid out is named after showdown players, but it only holds winners. The turn routine is named for human turns, yet it runs every seat's turn. The method the canvas calls after clearing seats is named for checking whether the round is over. One comment names the wrong field. I want the names and comments to match what the code does, with gameplay unchanged.

The misleading names are easy to find. `currentPlayer` is only used in phase 1 and in the resets. There it steps from seat 0 up to seat 4, skipping null seats. It draws each player's panel, waits for `stepHome(1)` and `advance(0)`, calls `markHand()`, and then moves on. So it is the seat being introduced, not the player to act. The seat that acts is `currentSeat`, and having both names in the same class is confusing. I will rename it `introSeat`. I also need to update every place that resets it: the phase setup, the end of the intro, and the constructor-time reset.

`showdownPlayers` is cleared when phase 6 starts. It is filled with each winner as that winner reaches the head of `bestHands`. It is then rotated so the display cycles through the winners until a key is pressed. It never holds a player who lost. The name `winners` says that. `runHumanTurn` checks `players[currentSeat]` for folded and all-in status and steps that player home. Nothing in it is limited to the human, so I will call it `runTurn`. `checkRoundOver` does reset `hand.handOver`, but its work is counting empty seats. The canvas calls it right after nulling out players. The name `removeBustedPlayers` fits better, though I should reread the whole body to be sure that wording is accurate. Its caller in GameCanvas3 has to change in the same step, or the build breaks.

Two comments need fixing. The comment above the dealer-acted logic says `folded` marks "has acted this round". But phase 4 clears `actionShown` for the seat about to act, so the comment should name `actionShown`. The payout comment refers to a "ready" flag. I will reword it so it says the flag keeps each winner's share from being added twice.

I also want to remove some local aliases that only add noise. In phase 6, `betting` is assigned from `hand` inside the `if` condition. That assignment always runs, so `betting` is always equal to `hand` in both the payout block and the rotation block below it. Reading `hand` directly is clearer. I should confirm nothing reassigns `hand` in between, though I don't expect anything does. In the raise branch, `owed` and `remaining` become a single `toCall`, computed as `player.lastPaid - BettingRound.unit`. The `action` temporary before `actionFlags` goes away. In the face-picker keys, the `player` alias for `players[0]` goes away.

I am not renaming fields on other classes such as `actionShown` or `bestHands`. That would spread the change into files that don't need it. The goal here is only that this class reads correctly.

Nothing should behave differently, so a test should pin the current behaviour down. The raise message should use string 24 or 73 when `lastPaid` equals the unit, and 20 or 70 otherwise. Face selection should wrap from 7 to 26 and from 26 to 7. The intro should skip empty seats and then enter phase 3. The winners' display should rotate only when there is more than one winner. The canvas path that clears busted seats should still reset `handOver`.